If a project is closed while the explorer panel is still loading it, the panel can throw a NullPointerException. It throws while registering result listeners for runs, optimization trials, forecasts and depth-area analyses. Closing a project mid-load should end that load quietly, not throw an error.

Near the end of loading, the explorer panel builds editors and tree listeners and then registers result listeners. To do that it collects computes from the project's run manager, optimizer trials, forecast manager and depth-area analyses, and calls listenForResults on each one as an AbstractSnapshot. If the project closes while this load runs, one of those managers, or the project itself, can be null, and the chain of calls throws. The comment I'm adding says "as above", which suggests earlier code in this method already deals with a close during load. That still needs a look to confirm.

I'll wrap just the gathering and registration loop in a catch for NullPointerException and leave the section empty apart from a comment. Adding a null check before each manager call would be noisier, and it still would not cover the race where the project closes between those checks. The editor and listener construction before the loop stays as it is. A test should close the project during a background load and check that no exception escapes and that no listeners get registered.